The method that handles input for the merchant menu (action state 45) is named handleEquipAction. That name suggests it only handles equipping. In fact it dispatches shop and equipment entries for the merchant menu, which misleads anyone reading or changing the input flow. It should have a name that matches its job.

In the input switch, case 45 calls handleEquipAction(key). The method's doc says it works from the current menu entry in skillCooldownTable. One entry opens the equipment screen, and case 37 opens the shop with the first shopItems id selected. So it is the input handler for the whole merchant menu, not an equip routine. The name hides this. A comment in the shop cursor code also refers to the shop opening "in handleEquipAction", which sounds odd for the same reason.

I'll rename it to handleMerchantMenuInput. That fits with neighbours like handleSellInput better than adding a comment would. It changes no behaviour. The method is private, so only its one call site in the case 45 branch and the comment that names it need updating. I should still search the project for any other textual references. No new test is needed. Existing tests of merchant menu navigation should pass unchanged.